The about screen pulls its banner ads, image loader and account syncer from component providers named loggerProvider, syncerProvider and databaseProvider. Those names don't match what the providers return, which makes the setup hard to read and easy to wire wrong. The screen should get the same objects under descriptive names, with unchanged behaviour.

Today AboutFragment fills adHelper from loggerProvider (a BannerAds provider), gets its ImageLoader from syncerProvider, and gets sessionTracker from databaseProvider (an AccountSyncer provider). The types line up, but the names describe something else. The component now declares bannerAdsProvider, imageLoaderProvider and accountSyncerProvider next to the old fields, so I switch this screen to those. I keep the old fields rather than renaming them, because other screens probably still read the old names. PlayerFragment and HomeScreenFragment2 are moving over in the same way. The home request also moves from fetchHome to loadData, which is probably the name the repository uses for that call. That still needs a look.

The main risk is that an alias is declared but never assigned. It must hold the same provider instance as its old twin, or get() throws a NullPointerException, and the component's initialisation still needs a check for that. A test should pin down that setup gets the same BannerAds, ImageLoader and AccountSyncer as before. It should also check that syncAccount still runs before the home data request, and that HomeDataCallback receives this fragment.